The TV detail screen's code is hard to follow because its fields and locals have meaningless or sloppy names: the text views are tx001, tx002 and tx003, the buttons are btnVIew, btnVIew2 and btnVIew3 with a stray capital, and the intent values are b001 through b005. A reader has to trace each one back to its intent key or layout id to learn what it holds, which makes it easy to wire the wrong link to a button. I want the names to say what they hold, with no change at all to what the screen does.

Right now the activity's onCreate inflates activity_detail_tv and looks up three TextViews by the ids textnama, textberita and textlink. It stores them in tx001, tx002 and tx003. It also looks up three Buttons, btn_tv, btn_tv2 and btn_tv3, and stores them in btnVIew, btnVIew2 and btnVIew3. Then it reads extras from the incoming intent: "judul1", "berita1", "tvLink", "tvLink2", "tvLink3" and "img1". The first five go into b001 through b005 and the image into img1. The title sets the screen title and the first text view, the news text and the first link fill the other two, and each button starts EriPlay with "judul1" and one of the three links under the single key "tvLink".

The problem is only about reading the code. The numbered names carry no meaning, so a reader has to cross-check which b-variable belongs to which button. The capital I in btnVIew looks like a typo and makes searching awkward. Nothing behaves wrongly. The work is purely a rename.

I'll take the names from what each value holds. The intent keys and layout ids already say this, so I'll follow them. The text views become txNama, txBerita and txLink, after textnama, textberita and textlink. The buttons become btnView, btnView2 and btnView3. The locals become judul, berita, tvLink, tvLink2 and tvLink3, matching their extra keys. The code also suggests other paths, like pulling the three near-identical click listeners into a helper or moving the key strings into constants. I'll leave those for now: a pure rename is easy to review and carries no behavior risk. The comment in the file already explains that all three buttons share the "tvLink" key on purpose.

I have to be careful on one point. The local tvLink has the same spelling as the extra key "tvLink", but one is a variable and the other a string literal. Every putExtra and getStringExtra key string must stay exactly as it is, because EriPlay reads "tvLink" and the list screen probably sends "judul1", "berita1" and so on. The layout ids also stay unchanged. The locals used inside the anonymous listeners must stay final, so judul, tvLink, tvLink2 and tvLink3 keep that modifier. berita is only used directly, so it can stay non-final as it is now. img1 and imgTv keep their names. A missing extra still yields null and gets passed along just as before.

The fields are private and the locals are local, so nothing outside this class should refer to them. I'd still search the project for tx001 or btnVIew in case anything uses them by reflection or in resources. The rest of the file, such as loadImage and the interstitial, uses other names and needs no edit unless it touches one of the renamed fields, which I should confirm as I edit.

This change has no new behavior to test. A check should still pin down the mapping stays the same. For an intent carrying all six string extras, the title and the three text views should show judul1, berita1 and tvLink. Pressing each of the three buttons should start EriPlay with "judul1" set to the title, and "tvLink" set to the first, second and third link in order. That catches any accidental swap between tvLink2 and tvLink3 during the rename.